The attendance list adapter tracks whether a row has a sign-in time and whether it has a sign-out time using locals named flag, flag1, flag2 and flag3. The names say nothing about what they hold, and the same fact gets different names in the "now" branch and the "ago" branch. Anyone changing the rule that shows the service time instead of the sign-in/out buttons or texts has to trace each flag back to its assignment to understand it. Please give these locals meaningful, consistent names. The list must look and behave exactly as it does today.

In the branch that builds a current ("now") row, the adapter declares two booleans, flag2 and flag3. flag2 becomes true when item.logInTime is null or empty, and in that case the sign-in button is shown, tagged with item.itemKey, and nowIn is hidden. flag3 does the same for item.logOutTime, the sign-out button and nowOut. After that, both flags are combined with a non-empty item.serviceStart to decide whether the service time replaces both buttons. The "ago" branch repeats the pattern with flag and flag1. Those drive agoIn/noLogInText and agoOut/noLogOutText, and then a check of "flag && flag1" decides whether the service time range is used.

Nothing here is broken. The problem is readability. A condition like "flag2 && flag3 && item.serviceStart != null" only makes sense once you have gone back and read both if/else blocks. The two branches also use different numbers for the same meaning: flag2 in one branch means what flag means in the other. That invites mistakes when someone edits one branch to match the other, for example by checking flag1 where flag3 was meant.

I'll rename the sign-in boolean to noLogIn and the sign-out boolean to noLogOut in both branches. The names follow the polarity of the values, since true means the time is missing. They also match names already in the view holder, noLogInButton, noLogInText, noLogOutButton and noLogOutText, so each boolean now lines up with the widget it controls. I thought about flipping the meaning to hasLogIn, but that would mean negating every assignment and condition, and that risks a behaviour change in a step that should be a pure rename. I also thought about pulling the "null or empty" test into a helper. That is a separate refactor, and it would change structure I'd rather leave alone here.

Reusing the same names in both branches only works if the declarations don't collide. The now and ago code sit in separate blocks of the if/else on the row kind, so each pair is scoped to its own block. Before I finish I still need to check that no enclosing scope of getView already declares noLogIn or noLogOut, because Java rejects a local that shadows another local. I also need to check that no field with those names gets shadowed in a confusing way. Every assignment is a literal true or false in an if/else pair, so each variable is definitely assigned before it is read. That stays the same after the rename.

No other file refers to these locals, so nothing else has to change. The comments next to the combined checks already talk about neither sign-in nor sign-out being recorded and there being no times at all, so they now read naturally with the code and don't need rewording.

A test should confirm that behaviour is identical. For both the now and ago row types, it should cover four cases: both times missing with serviceStart present, both times missing with serviceStart empty, only sign-in missing, and only sign-out missing. For each case it should assert the visibility of the buttons or no-log texts, and whether the service time text is used. The case that matters most is "both missing and serviceStart present", because that is the one where the combined condition overrides both earlier branches.